When BootService starts after boot, the "DfT boot start: started..." toast is meant to appear, but it is shown before the service has a context, so the user probably never sees it. The toast should show reliably on every boot start, and a test should catch it if it stops.

In BootService.onStartCommand, the call to Utils.showToast with "DfT boot start: started..." comes before ctxt is assigned from getApplicationContext(). On the first start, ctxt is probably still null at that point, so the toast either fails or never shows. The fix is to move the toast call to just after ctxt is set. That is enough: the rest of onStartCommand already uses ctxt only after the assignment. I would rather do that than pass `this` as the context, because the toast then uses the same application context as everything else in the method.

What Utils.showToast does with a null context still needs a look. Nothing has caught this so far, so I am adding a check to the boot broadcast test in BroadcastsTest. Right after the service is created and startCommand runs, it asserts ShadowToast.showedToast with that exact text, next to the existing foreground-notification check. That pins down that the toast really appears on boot.